The Java tests that drive Kotlin coroutine builders and Compose screens are full of explicit casts on lambda parameters, such as casting a scope to CoroutineScope or a composer to Composer. The types are already right, so the casts only add noise. They should go, with the tests behaving exactly as before.

In ReactiveOperatorsTest, the runBlocking lambda receives `scope`, and the code passes it to BuildersKt.launch as `(CoroutineScope) scope`. The lambda is the function-type argument of runBlocking, so `scope` is probably already typed as CoroutineScope and the cast adds nothing. Once the cast is gone, the CoroutineScope import has no other use in the file, so it goes too. The related ExploreScreenTest has the same pattern with `(Composer) composer` inside Screens.show lambdas, and other test files probably need the same sweep.

I am dropping the casts rather than adding explicit lambda parameter types, because inference already supplies the right type. Nothing changes at runtime. The collector still launches UNDISPATCHED and still checks `received.size() == 16`. No new test is needed; the existing tests should compile and pass unchanged. I still need to confirm there is no overload ambiguity, for example with a launch variant that takes Object.